The editor's option sheets (neon, colour, padding, overlay, shape and others) sit on a base class with an unclear name and a dismiss callback reached through an unclearly named method. This makes them hard to read and hard to check as bottom sheets. I want them all on a readable dismiss-aware bottom-sheet base. The listener must still fire on both cancel and dismiss, and a null listener must still be skipped.

Today DismissAwareDialogFragment extends n6.i_2, and it calls its Function0 listener through b(). Both names are unclear, so a reader cannot tell that these are bottom sheets. Most editor sheets extend BaseFragment rather than this class. I'll have it extend BottomSheetDialogFragment and call the listener with the standard invoke(). onCancel and onDismiss keep their shape: onDismiss still calls super first, and both still skip a null listener. Then I'll move NeonFragment, ColorFragment, DisplayNameFragment, SeekBarFragment2, the padding, overlay and shape sheets, and the rest onto DismissAwareDialogFragment. That way dismissal behaves the same everywhere.

The subclasses build their views through a two-argument onCreateView(inflater, container). So I'll add that method here, returning null by default, and have the framework's three-argument onCreateView forward to it. That keeps each sheet's view code as it is. Because listeners now run through invoke(), ValueSupplier needs to become a Function0 whose invoke() defaults to get(). A shared no-op Function0 will also help sheets that have no button waiting on them. One thing to check is whether onCancel should call super, which it currently does not. A test should show that one cancel and one dismiss each call the listener once, that a null listener causes no failure, and that the view returned by a subclass's two-argument onCreateView is the one the sheet shows.